Our custom web view exposes the app's interface to whatever page it loads, yet tapping any ordinary link opens it inside that same view, even pages on unrelated sites. Only local pages, our server's pages and pages from the site the view opened should stay in-app; all other links should go to the system browser.

In shouldOverrideUrlLoading, after the special-case branches, every URL that does not start with "tel:" goes straight to view.loadUrl. That means any link on a page drags an arbitrary site into a view that carries our application interface, which is not what we want. I will gate loadUrl on three conditions. The URL is a file: URL, or it starts with VersionInfo.PLUGIN_SERVER_ADDRES followed by "/", or it shares the scheme and authority of currPageUrl. Anything else gets fired as an ACTION_VIEW intent so the browser handles it. Matching on scheme plus authority plus "/" rather than a bare host prefix stops something like a lookalike host with extra characters from slipping through.

Edge cases: currPageUrl may be null, so I parse an empty string and skip the same-site check when getAuthority() is null. startActivity can throw if no activity handles the URI, so I catch and log via ObveLiaLogAndException. Tests should cover file:, server, same-site, other-site and null currPageUrl. currPageUrl's assignment probably needs a look to confirm it holds the view's opened page.